The paging code still uses the project's own app.json.JsonObject and returns an untyped PageResponse. The rest of the app is moving to kotlinx.serialization's JsonObject. Page fetches should return pages typed to that JSON type, so callers get typed items and no longer need casts or conversions.

PageFetchJob's invoke picks a fetch by kind. Kind 0 goes through RequestType.CLAIM.listPage and kind 1 through fetchPetPage. Both return a bare PageResponse, and the file imports app.json.JsonObject. The other files I'm touching, like MediaDetailLogCoroutine and LifecycleObserverEffect, are switching to kotlinx.serialization.json.JsonObject. If this file stays on the old type, pages handed to those consumers carry the wrong JsonObject class. So here I change the import and declare both invoke and fetchPetPage as returning PageResponse<JsonObject>.

I'm typing the signature rather than converting at each call site. This probably depends on PageResponse in the network module becoming generic, which still needs a check. Each branch of the when, including the ones past kind 1, has to produce PageResponse<JsonObject>, and listPage must return that type too. The blank petId fallback in fetchPetPage keeps its behaviour. A test should check that each kind yields items parsed as kotlinx JsonObject, including the case where the current pet is still empty.